Several views in the draggable-overlay and editing UI pass raw integers to Android APIs where framework constants exist: 4 and 0 for visibility, 0 for a transparent colour, -2 for wrap-content layout sizes, and 0 for a horizontal list orientation. Readers must remember the mapping, and comments like "4 is View.INVISIBLE" exist only to explain the numbers. I want these call sites to state their meaning directly, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same, including which views become invisible versus visible and the existing border-colour quirks.

In DraggableViewGroup, setControlItemsHidden starts a local i at 4, sets the border view to 4 or 0, sets i to 0 in the shown branch, copies i into i2, and applies i2 to the scale, delete, flip and front icons. The Javadoc opens by explaining that 4 and 0 are View.INVISIBLE and View.VISIBLE. The constructor builds two LayoutParams with (-2, -2), and BorderView's drawing sets the paint colour to 0 when borderColor equals "TRANSPARENT". None of this is wrong, but every reader has to decode the numbers, and the comments only exist because of them.

The fix is to use the named constants: View.INVISIBLE and View.VISIBLE for visibility, LayoutParams.WRAP_CONTENT for -2, and Color.TRANSPARENT for colour 0. In setControlItemsHidden I'll also rename i to visibility and drop the pointless i2 copy, since a single well-named variable makes the flow obvious. With the constants in place, the first sentence of the Javadoc has nothing left to explain, so I remove it and keep only the note that showing the controls sets a non-transparent border colour and hiding never resets it. That quirk stays as it is. It is still accurate, and this is not the place to change behaviour.

I considered folding the visibility assignment into a ternary, as TextItemView already does. But the shown branch also sets borderColor, and an if/else keeps that side effect visible next to the visibility it goes with. The branches are therefore preserved, with the border view still set inside each branch. I keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the views' layout space and the values must map exactly. The same holds for the BorderView comment about any non-"TRANSPARENT" colour drawing translucent white: that behaviour is untouched.

Other files get the same treatment. ImageDraggableView needs an import for android.graphics.Color. ColorPickerAdapter and SizeAdapter drop their "0 = visible, 4 = invisible" comments, and OverlayManager uses RecyclerView.HORIZONTAL for the layout manager orientation. In SizeAdapter the setColorFilter(0) call stays as it is, since its comment describes a colour filter rather than visibility. Any file referencing View or Color must have those imports, which I'll check as I go; the Color class is already used in DraggableViewGroup via Color.parseColor.

Since the constants are compile-time equal to the old literals, behaviour is unchanged. A test should still pin down that setControlItemsHidden(true) leaves the border and all four icons INVISIBLE, and that false makes them VISIBLE. It should also check that borderColor becomes "#ff7b07" after showing and is not reset by hiding. Finally, the border paint should be transparent only when borderColor is "TRANSPARENT".